When the device gets an on/off schedule command, it always reports success back to the server, even if the schedule cannot be applied, for example because a time is malformed. The callback should report failure with the reason, so the server and operators know the schedule did not take effect.

Right now sendScheduleCommandCallback takes only the DeviceScheduleData. It hard-codes result_status "SUCCESS", result_code "OK" and the message "Device schedule applied". The handler calls setDeviceSchedule and then the callback without capturing any outcome. If a malformed time like "8 am" throws, the command is never honestly reported. The handler also calls through a nullable manager, and when the manager is null the schedule is skipped but the callback still fires. I want to keep that behavior.

I'll pass a Result<Unit> into the callback rather than a boolean. That way the exception message can become result_message. On failure the status is "FAILED" and the code is "SCHEDULE_ERROR". If the exception carries no message, the message falls back to the success text, which is slightly odd but acceptable. On the handler side, I'll wrap the call in runCatching. In the manager, the first time range of the first daytime needs to be parsed before anything is removed or saved, so a set whose first time is malformed keeps the old schedule. The manager also needs to tolerate a bad saved schedule when it restores at startup. A test should check that a malformed set fails and leaves the registered and saved schedule intact across a restart.